The course service's paged and review methods use inconsistent parameter orders and misleading names. getCourseReviews takes limit before offset while other paged methods take offset first. getCourseMembers calls its role filter "token". Same-typed arguments swap silently and still compile. I want one consistent, honestly named signature set.

Right now ICourseService.getCourseReviews is declared as (courseId, limit, offset), and a comment warns that it is the odd one out, since getCourseMembers and getMyStudyCourse take offset first. createReview takes (courseId, token, rating, content). getCourseMembers names its second String "token", yet the DAO comment says that string becomes the role query filter. All of these are plain ints or Strings, so a caller who follows the usual convention passes swapped values and the compiler says nothing. The comments document the trap but do not remove it.

I will reorder getCourseReviews to offset then limit, and make createReview take (courseId, content, rating, token). I will also rename the members parameter to role through the service, DAO and API layers, and rename getCourseByLevelId's parameters to match what the query receives. Renaming alone would leave the ordering mismatch in place. Because reordering compiles silently, every caller of getCourseReviews and createReview needs a look to confirm its arguments follow the new order. The DAO's createReview and createReview_v3 signatures need to agree with how CourseServiceImpl now calls them. Tests should check that the offset and limit reach the request as the right values, and that content, rating and token reach both the version 6 path and the older review path correctly.